TracingActivity no longer fits the rest of the app. It still depends on types with unclear short names for the network call and the image loader, on an unclear call in `onCreate`, on the app's own pull-to-refresh view, and on older logging and JSON helpers. The neighbouring activities have already moved to OkHttp types, Glide, the shared library `PullToRefreshLayout` and the `com.live.utils` helpers. This screen should be brought in line with them. It must still load the first page, load more pages, refresh and open the image detail flow with the same pager/limit parameters and messages as today, while sending its requests the way the other screens now do.

TracingActivity calls the same showPage endpoint in three places. The first is the initial load with pager 1 and limit 21. The second is the click handler, which reloads with limit set to the current `imageUrls.size()` and reads the photo, remark, name and other fields from the JSON. The third is load-more, which asks for `pageIndex + 1`, bumps `pageIndex` on success and adds the photos. All three go through `RequestHelper.postJson` with a `SessionCallback`. Each `onFailure` is typed against `e`, whose name is unclear. The grid adapter loads images through `c_2.a(...).a(url).a(view)`, and `onCreate` starts with `h().b()`. None of these names say what they do, and they no longer match the rest of the codebase.

The other activities already show what to use instead. MyTracingReleaseActivity and PayMainActivity type their failure callbacks with `okhttp3.Call`, and ApiClient callbacks use `okhttp3.Request`. Image loading goes through `Glide.with(...).load(...).into(...)`. Pull-to-refresh comes from `com.lanrezo.baselibrary.view_pull.PullToRefreshLayout`. Logging uses `LogUtil.logInfo`. MyTracingReleaseActivity also moved its list request from `postJson` to `postForm`. I'm choosing to match those files rather than write local wrappers. That way every screen uses the same callback signature, and a failure reaches `onFailure(Call, Exception, int)` the same way everywhere. I'll make the same move here for all three requests: `postForm` with an unchanged param map. The server probably reads `pager` and `limit` as form fields, which is likely why the other screen switched. The payload encoding does change, so I'll check it against the server.

In `onCreate`, MallActivity and PayMainActivity both replace the same `h().b()` call, placed right before `setContentView`, with `getSupportActionBar().hide()`. I'll do the same here. One thing needs a look: `getSupportActionBar()` can return null if the activity's theme has no action bar. I'll check the theme this activity uses rather than assume.

For JSON, the typed parse of `TraingMainMode` moves to `JsonHttpUtils.fromJson`. `JsonUtil.isSuccess` stays as the success check, so `JsonUtil` is still imported. The click handler keeps parsing by hand with `JSONObject` and its `"success"` string comparison, so its behaviour doesn't change. The failure branches stay as they are: `refreshFinish(1)` on the initial load, the "网络开小差了" toast in the click handler, and `loadMoreFinish(1)` on load-more. Success still calls `refreshFinish(0)`.

The pull-to-refresh swap is the riskiest part. The activity calls `refreshFinish` and `loadMoreFinish` with 0/1 result codes and uses the listener's `onRefresh` and `onLoadMore`. I need to confirm the library class exposes the same methods and result-code meanings. MallActivity moved to the same class, which is a good sign, but I'll still check. The layout XML for `activity_tracing` probably names the old view class and has to point at the library one, or inflation will fail. I also need to confirm Glide and OkHttp are declared as dependencies in the module build.

For testing, I want to pin down a few things. The initial request should send pager 1 and limit 21 as form fields. A successful response should parse into `TraingMainMode` and end with `refreshFinish(0)`. A failure should end with `refreshFinish(1)` on the initial load and `loadMoreFinish(1)` on load-more. On load-more, `pageIndex` should advance only when the response succeeds, and the photos should be added to `imageUrls`. The click-path request should use the current list size as its limit. Grid cells should show the URL at their position through Glide, and cells that are reused should show the image for their current position, not an older one.